CreateGroupActivity, the screen for creating or editing a group, is full of calls with unclear short names for the app bar offset stream, the text and switch streams, the event bus post, the cover-image choice dialog and the request return types. It has also fallen out of step with the project's helpers: JSON parsing, ban-word checks, the current-user accessor and the toolbar setup now have different forms elsewhere. The screen should build against the current project and libraries and read plainly, while every behaviour stays as it is now: edit mode, the intro alert, the title fade, the tag dialog, the reload triggers and the cover dialog.

CreateGroupActivity works as follows today. A "group" JSON extra puts it in edit mode. Without it, the screen posts a MenuConfig event and shows the intro alert. It reads the logged-in user in onCreate and again in onResume. The app bar offset maps through CreateGroupScrollOffsetMapper into CreateGroupTitleAlphaConsumer. The description text drives a counter. Toggling the tag switch opens the tag dialog. Four inputs (topic, description, private switch, category spinner) feed ReloadConsumer. Most of this wiring goes through calls whose names are unclear, such as c.i.a.g.g_2.a, e.d.p.a, .g, .l and .a, and the request methods return e.d.j_2. That makes the screen hard to read. It also no longer matches what the rest of the project now uses.

Neighbouring screens already use the readable forms. GroupInfoActivity calls offsetChanges().map(...) and subscribeOn(Schedulers.io()), and its toolbar setup uses setUpToolbar with iconColorId. GroupInfoFragment parses with Group().realmFromJson. GroupActivity imports org.greenrobot.eventbus. This screen should line up with them. I'll use the RxBinding3 extensions offsetChanges, textChanges, checkedChanges and itemSelections, and Observable.merge. The event post becomes EventBus.getDefault().post, and the cover dialog becomes AlertDialog.Builder with setNegativeButton, setItems and show. The request methods will declare io.reactivex.Maybe. I'll keep the same consumer classes so that only the plumbing changes. I won't fold them into lambdas here, because that would change more than the task needs.

The old chained calls hide meaning that I have to keep. The old .l() on the tag switch stream can only be skipInitialValue: without it, subscribing would emit the switch's current state and open the tag dialog as soon as the screen opens. The merged reload stream had no such skip, so it keeps emitting initial values as before. Its sources emit CharSequence, Boolean and Int, so the merge needs an explicit Any type argument, and ReloadConsumer can then infer its type.

The helpers have changed shape. isBanWord is now an extension on String. I'll keep the order the comment promises: topic first, and the description is checked only if the topic passes. fromJson becomes realmFromJson on a Group instance. currentUser is a property now, not a function. The no-op error consumers are reached through INSTANCE. On the request side, createGroupRequest keeps doOnSuccess(CreateGroupLoadConsumer), which probably means the create endpoint already returns a Maybe. The update endpoint's chain apparently isn't a Maybe, so it needs toMaybe() to match its declared return type. Whoever subscribes to updateGroupRequest still needs a look, to make sure its callbacks suit Maybe. I'll also expose progressDialogManager as loadingHelper, the same way GroupActivity exposes loadingDialog. The helper consumers in this package probably need it.

There is one edge case in edit mode. intent.extras!!.getString("group")!! will now fail loudly if the extra is present but null. hasExtra guards only that the key exists, so the extra must always carry a string. The user read still asserts a logged-in user, as it does now.

A test should pin down behaviour, not plumbing. Opening the screen must not show the tag dialog until the switch is toggled. Editing any of the four inputs must reach ReloadConsumer. A banned topic must short-circuit before the description is checked. The "group" extra must still give edit mode, with no intro alert and no MenuConfig post. With a cover shown, the dialog must offer the set and delete items plus cancel. Without a cover, the permission request must run directly. The main check is that the project compiles against the other updated files.